The category fragment keeps receiving EventBus events after its view is torn down. Also, a category-change event that arrives before the list has loaded can misbehave because the item list is still empty. The fragment should stop listening once its view is gone, and an early event should only remember the chosen category, so switching categories stays stable.

The fragment subscribes to EventBus, probably during view setup, but it never unregisters. After the view is destroyed it stays registered. changeMessage can then fire against a dead binding and adapter, and the fragment can leak. I'll override onDestroyView to unregister before calling super. This pairs the teardown with the view lifecycle rather than onDestroy, since the handler touches view state. I still need to confirm where register happens, so the lifecycles match and a recreated view doesn't register twice.

In changeMessage, catogeryId is stored so the next list load reselects that category. The code after that walks adapter!!.data and falls back to index 0 when nothing matches. With an empty list that fallback would point at an item that doesn't exist. So I'll return right after storing the id when the data is empty, and the later load picks the category up. A test should cover two cases: an event before data arrives selects the right category once the list loads, and events sent after the view is destroyed are not delivered.